The factory return screen has several small defects. The SEQ field from scanned barcode records always comes back empty. After a return succeeds and rows leave the list, checkmarks end up on the wrong rows or vanish, even though the "已选N条" counter still reports items as selected. The sound-effect file descriptor is never closed. The media player is released only if it happens to be playing when the screen leaves the foreground. All four should be fixed so selection, data and resources stay correct.

When barcode info is parsed, SEQ is read with the key "    SEQ", which has leading spaces. That key probably never matches the server's JSON, so optString falls back to "" every time. The fix is to use "SEQ", matching how every other field is read. In the success handler, rows are removed and notifyDataSetChanged is called. Then every position from 0 to the new list size is set unchecked. That leaves two problems. Positions past the new end can keep a stale check in the ListView's checked state. And rows still in selectedBarcode lose their visible check while facth_tv_sltnum still counts them.

I'll call clearChoices on fac_th_listview_thlb and then set each position checked according to whether selectedBarcode contains that bean. I prefer this to looping everything to false, because it keeps the view in sync with the selection model the counter already uses. Whether contains works depends on how equality is defined for the bean class. It is probably identity, and that is fine here because the same instances sit in both collections.

The AssetFileDescriptor in the sound setup is never closed. MediaPlayer.setDataSource duplicates the descriptor, so I can close it right after that call and before prepare. In the teardown, release sits inside the isPlaying/isLooping check, so an idle player is never released. I'll move release outside the check and keep stop inside it. Tests should check three things: the bean's SEQ is filled in from a sample payload; after a partial removal the checked positions match selectedBarcode and nothing past the end is checked; and leaving the screen with an idle player still releases it.